We have no test showing that logging out clears the locally cached rooms, devices and features. That cache holds the resident's home layout, with room names, device categories, trigger tags and light levels. If it outlives a logout, the next person to sign in on the same phone could see the previous household's rooms before any fresh data loads. I want a test in the auth test suite that fills the cache the way a real rooms response would, confirms the cached data reads back correctly, then logs out and checks that the cached rooms list becomes empty.

The auth test class already signs in through authWithToken with the test client settings and covers refresh failure that leads to logout, using a logoutsProcessed counter and awaitCondition. Nothing in it checks what happens to the room, device and feature data on disk. AuthRepositoryImpl exposes roomDao, deviceDao and featureDao, so the test can write to those DAOs directly and does not need to go through a network fake. The unused Resource import can go, and the model and response types the test builds need to be imported instead.

I'll seed the cache the way the rooms repository probably stores a unit/{id}/rooms answer. That means building a DeviceResponse that carries two FeatureResponse entries, an OnOff one and a Level one, and wrapping it in a RoomResponse for unit 7101 with a RoomTemplateResponse default name. Then I upsert the Room, the Device and each Feature. The Feature constructor takes a second argument, and I'll pass null for it. All writes happen inside onDisk, because DAO writes must stay off the main looper. Using real response objects instead of hand-made entities also checks the mapping code: the room name versus its defaultName, the "dimmer" category string becoming DeviceCategory.DIMMER, triggerTags, findLevelFeature returning 40f, and findOnOffLightOutletFeature returning feature id 10001.

I observe getRoomsWithDevicesForUnit(7101) as LiveData. First I wait for a non-empty emission and assert on its single room and single device. After calling logout, I wait on the same LiveData until it reports an empty list. Observing the same query, rather than querying again, shows that the wipe actually reaches observers already attached to the data. I also wait for logoutsProcessed to reach 1 so the test doesn't end while logout handling is still running, which could leak into the next test's teardown.

There are edge cases to keep in mind. The await on the empty list only passes if logout clears the rooms table, or clears it and the joined device rows. If the production logout doesn't wipe these tables yet, this test will fail, and the wipe will need adding in AuthRepositoryImpl's logout path. That still needs checking. I'm only asserting on the room query, because that is what the UI reads. Orphaned features might survive, but they won't show up through this query.